The IFSC text watcher for the IPD bank details screen still uses the old names for the saved IFSC field and for the lookup's response and error handlers. It needs to follow the consistent naming now used across the claim screens, so the IPD screen builds and behaves as before.

Once a full code is entered, the watcher clears the activity's request-queue cache and queues a GET lookup for the code. It passes IfscDetailsListener and IfscErrorListener as handlers. Right after queueing, without waiting for a reply, it compares the field text with activity.originalIfscCode, ignoring case. A match hides bankChequeLayout and any difference shows it. The related watchers on the other screens are being moved to one shared naming: the saved value is compared directly and the visibility target is bankChequeLayout. For this screen, the saved code is probably now exposed as activity.ifscCode, and the handlers are probably the IPD-specific IpdIfscResponseListener and IpdIfscErrorListener.

I am only changing references here, not logic. The comparison stays case-insensitive and still runs before the response arrives. If ifscCode is null, equalsIgnoreCase returns false, so the cheque section shows, just as it did with originalIfscCode. I still need to check that the IPD activity actually declares ifscCode and that both handler classes exist and accept this activity. A test should check three things. A code equal to the saved one in a different case hides bankChequeLayout. Any other code shows it. The queued request carries the IPD handlers.